The rich text model's range accessors are being renamed: getTextRanges and setTextRanges become getRanges and setRanges. The bullet text operation still calls the old names. It needs to use the new ones so that it compiles and bulleting, and undoing it, keep working.

BulletTextOperation works on a RichTextModel through its range accessors. At construction it copies each TextRange from element.getTextRanges() into both ranges and savedRanges. On execute it either calls clearTextRanges when there are no new ranges or calls setTextRanges(newRanges). On undo it restores the text and calls setTextRanges(savedRanges). The model's getter and setter now go by getRanges and setRanges, and TextEditOperation is being moved over to the new names in the same sweep. So these three call sites have to follow.

This is a pure rename. I keep the copy-per-range logic for undo, the empty-list branch that clears, and the undo order of setText before setting ranges. clearTextRanges keeps its name, as far as these call sites go, so I leave it. Other callers of the old names probably still need a look. A test should apply bullets and then undo, checking that the text and ranges come back equal to the saved copies. It should also cover the empty-ranges path, where the ranges end up cleared.